The snackbar action callback still does its null-parameter checks through a `runtime.Checks` helper. Other classes in the project use different helper names for the same null-parameter checks. We want this callback moved onto the standard Kotlin runtime helper, the same one the rest of the codebase is being moved to. The goal is one consistent way of doing these checks and fewer one-off wrappers. Behaviour for each snackbar id must not change.

`SnackbarAction` switches on `id`, and each branch first null-checks `snackbar`. Case 0 casts the payload to `TextNoteActivity` and shows its summary dialog. Case 1 does the same with an `AudioRecordingPart`. The default branch treats the payload as a `BellaNixActivity` and builds a `DeferredTask` with code 3. Every check goes through `Checks.checkNotNullParameter`. Elsewhere the same check appears as `RuntimeChecks`, and the coroutine classes use their own wrappers for unit, continuation and suspend markers. The project is converging on `kotlin.jvm.internal.Intrinsics` and the real kotlin coroutine types. This file is one of the stragglers.

The fix is to swap the import to `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "snackbar" name in all three branches. I'm not wrapping it behind a local helper, because that would just recreate the indirection we're removing. Whether `runtime.Checks` can be deleted depends on whether any other file still imports it, so that needs a search across the project.

A test should call the callback with each id: 0, 1, and some other value. It should confirm the right payload method or deferred task runs. It should also confirm that a null `snackbar` still throws the same exception type with "snackbar" as the parameter name in the message.